FragmentTransitionAction is written against an unclear fragment class `g` and reaches into it as `fragment.f.c(...)`, which tells a reader nothing about the operation. It should work against the fragment library's real transition API and clearly start a delayed transition on the captured container with the captured payload.

Right now FragmentTransitionAction holds a `g` and, on every invoke, calls `fragment.f.c(container, payloadReference)`. I can't tell from the names what `f` or `c` are. Most likely it is the transition effect's FragmentTransitionImpl and its beginDelayedTransition. In fragment 1.7 the TransitionEffect keeps that impl internally as `transitionImpl`. So I'll have the constructor take a FragmentTransitionImpl directly. That drops the dependency on the opaque holder, and invoke can name beginDelayedTransition outright. I'll add a comment on the parameter saying where the impl comes from.

Each call still repeats the same call with the same container and payload, so the behaviour stays the same. FragmentTransitions is moving to FragmentTransitionImpl types as well: supportImpl and the FragmentTransitionSupport reflection. Every site that constructs this action probably needs to pass the impl instead of the old object, and I still need to check those sites. A test should check that invoke forwards exactly the captured container and payload to beginDelayedTransition, and that it does so again on each call.